The DICOM image pager reads its data from entity fields whose names have nothing to do with what they hold. On a series, createTime and updateTime carry the jpg and dcm sizes. modality carries the show-more flag. bodyPart, protocolName and description carry the dcm, jpg and thumbnail URL templates. On an image, imageSize and imageIndex carry sizes and imageUrl carries the id. This only works because of comments explaining the reuse, and it breaks easily whenever the parsers or consumers change. The pager should read these values through accessors named for what they actually mean, with the same behaviour as today.

Today, when the pager sets up a series, it takes jpgSize from getCreateTime() and dcmSize from getUpdateTime(). It hides the more button only when getModality() is exactly "false". It builds the jpg, dcm and thumbnail URLs from getProtocolName(), getBodyPart() and getDescription(), filling each {id} with image.getImageUrl(). The click path that opens DcmLoadDialogActivity reads the current image's sizes from getImageSize() and getImageIndex(). All of this only makes sense next to the comments saying that DicomActivity and DicomPreloader stuff other data into these fields. The cause is that the entities were reused instead of being given real fields.

SeriesEntity is getting properly named fields: jpgSize, dcmSize, showMoreOperation, dcmUrlFormat, jpgUrlFormat and thumbnailUrlFormat. The two producers, DicomActivity and DicomPreloader, are moving to the new setters. The report and thumbnail entities get similar renames. So this consumer has to switch to the new getters, otherwise it no longer compiles. I could keep the old getters as aliases, but that would keep the confusing meaning alive, so I'm renaming them outright. The explanatory comments then become unnecessary. I'm keeping the ones that describe behaviour, such as the exact-"false" check and the index alignment of the three URL arrays.

On the image side, I'm switching to getJpgSize(), getDcmSize() and getId(). That assumes ImagesEntity gains those accessors and that its producer sets them. That file isn't among the ones above, so I still need to check that the image-building code in DicomActivity fills them. The same goes for the rest of that file: I need to confirm the series-building code there calls the new setters, and that the dcm, jpg and thumbnail templates go to the matching fields, since a swap would silently produce wrong URLs. Parcel ordering in SeriesEntity.writeToParcel and its reader must also agree after the rename. Other screens that read these entities probably need the same treatment.

Behaviour should stay identical. The size values stay 0 when series is null. showMoreOperation still comes from String.valueOf of a boolean, so the "false" comparison still works. Placeholder replacement is unchanged. A test should build a SeriesEntity through the new setters and check three things: each per-image URL substitutes reportId, seriesId and the image id into the right template; the more button hides only for "false"; and a parcel round-trip keeps every field. It should also check that the dialog receives the jpg and dcm sizes of the current item.